The click listeners currently build their join points through local `joinpoint.JoinPoint` and `joinpointfactory.JoinPointFactory` types (and a `reflect.JoinPointFactory` in some listeners). These do not line up with the AspectJ runtime that actually weaves and runs the around advice. I want every click listener to build and pass its join points with the standard AspectJ runtime API, so the aspect code gets the real AspectJ join point objects and the project builds against one consistent library.

Right now the privacy click listener's `initJoinPoints` creates a `JoinPointFactory` from "AboutActivity.java" and the listener class. It calls `createJoinPoint("method-execution", makeMethodSignature(...), 48)` to build the static join point for `onClick`. In `onClick`, `JoinPointFactory.makeJoinPoint` wraps that static part together with `this`, `this` and the view. The result is packed into an `Object[]`, handed to `AboutActivityFirstClick`, and passed to `AspectManager.aspectOf().around(...)` with flag 69648. None of these wrapper types are AspectJ's own classes. The advice side probably expects `org.aspectj.lang.JoinPoint`, so the local types are the mismatch. Naming maps one-to-one onto AspectJ's runtime: `Factory`, `makeSJP`, `makeMethodSig`, and the static `makeJP`. The cleanest fix is to import those and keep every argument the same: the method signature strings, the line number 48, the flag 69648, and the closure array order.

The same substitution is needed across every listener. That includes the ones using `reflect.JoinPointFactory` with `makeStaticPart` and a `JoinPoint.JoinPointStaticPart` field, which becomes `JoinPoint.StaticPart`. In `CustomDialogActivity`'s listener, EventBus also moves to `org.greenrobot.eventbus.EventBus`. The build needs the AspectJ runtime as a dependency, and the old wrapper packages should be checked for any remaining users before they are dropped. A test should confirm that clicking still routes through `around` with a join point whose signature names `onClick` on the right class.